Leaving the complete-reservation screen does not reliably cancel its network calls. The presenter keeps track of only the most recent request, so if the user submits more than once, only the last request is cancelled on unRegister. Earlier ones keep running and can call back into a view that is already gone. All in-flight requests should stop when the screen unregisters, as in the other presenters (address book, coupons, reservation).

Right now `completeReservation` assigns the new subscription to a nullable `Disposable` field. Each call overwrites the previous reference, and `unRegister` disposes whatever is there through a safe call. A second submission while the first is still pending therefore loses the handle to the first. Its success or error consumer can still run `hideProgress`, `showError` and the rest against `mView` after teardown. I want every subscription to stay reachable, so I'm replacing the field with a `CompositeDisposable` held in a `val`, wrapping each subscribe in `add`, and calling `dispose()` on it unconditionally. The null check goes away because the field is never null. The alternative the old shape suggests is disposing the previous request before starting a new one. I'm rejecting it because that would silently drop the reply to a reservation the server may already have processed. The sibling presenters are moving to the same composite pattern, so this keeps them consistent.

One thing to check is that `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed at once. If this presenter is ever reused after `unRegister`, `clear()` would be the right call, so that lifecycle still needs a look. Finished subscriptions also stay in the composite until teardown, which is harmless here. A test should start two requests, call `unRegister`, and assert that both are disposed and that the view receives no callbacks from either.